The profile-edit request bodies are full of noise. The default-filling constructors and the no-argument constructors of EditExperienceBody cast every null to its parameter type, such as (Long) null and (EditProfileCompany) null. They also pass (DefaultConstructorMarker) null as the marker, and toString casts the id to Object. None of these casts changes behaviour, but they make the constructors hard to read and review. The same clutter runs through the sibling body classes. The classes should read cleanly while behaving exactly as they do now.

In EditExperienceBody, the masked constructor runs each parameter through a conditional. Bits 1 to 128 follow parameter order. jobTitle, department, startDate and comment fall back to "". id, endDate, company and location fall back to null. The no-arg constructor passes eight typed nulls plus mask 255 and a typed null marker. All the casts are redundant: the ternaries unify with the other operand's reference type, and the no-arg call resolves uniquely. It is the only ten-argument constructor, and the int in the ninth position rules out any other overload. The (Object) cast on a Long in string concatenation is a no-op as well, since a null id prints "null" either way. So I'm dropping the casts, not restructuring the defaults or replacing the mask scheme. That keeps the change purely cosmetic and easy to verify.

The risk to watch is overload ambiguity. If another eight- or ten-parameter constructor ever exists with different reference types, bare nulls could fail to compile. So I should check each class's constructor set before stripping casts. The same cleanup applies to EditEducationBody, EditAwardBody, Competition, EditLanguageBody, EditAccountSettingsBody and JobSearchFilters. For Competition and EditLanguageBody I'll also inline the temporary in hashCode. A test should pin down that the no-arg instance has id, endDate, company and location null and the string fields empty. It should also check that mask 16 clears only endDate, and that toString output, including "id=null", is unchanged.